PaymentEventSubscriber's regularization orders (creating, reading or deleting one) have no shared callback to answer them. They should be answered the same generic way as the other calls ReceiptCallback handles, with the results posted on that subscriber's own event bus.

ReceiptCallback works out its bus from the kind. Kind 3 casts the handler to ReceiptEventHandler and every other kind casts it to TicketEventHandler. If I passed a PaymentEventSubscriber in with kinds 0 to 2, bus() would fail on that cast. So I am putting a check for kind <= 2 ahead of the existing ternary, and it returns PaymentEventSubscriber's eventBus. That check must come first, and it also catches any negative kind. Kind 3 and kinds above 3 keep the lookup they have today.

For the subscriber's call sites I am adding a constructor that takes handler, request and kind in that order and delegates to the existing one, which takes the kind first. Its differing signature keeps it apart from the current form. The class comment also needs a note on the new kinds. I still need to check that the response and failure branches give kinds 0 to 2 the generic answer and do not reach a branch meant for another kind. A test should pin down that kinds 0, 1 and 2 post on the subscriber's bus, that kind 3 still uses ReceiptEventHandler, and that higher kinds still use TicketEventHandler's bus.